The configuration class is called Settings2, and the level class Level2, names whose suffix carries no meaning. Every caller, including the server API client, has to refer to these confusing names. The classes should carry their plain names, Settings and Level, everywhere they are used, with behaviour unchanged.

In this API client, post builds its URL from Settings2.serverAddress plus "/users/{reference}/{action}", and the class comment also names Settings2. That "2" suffix says nothing. Since another class probably still holds the plain name, I am doing this as a straight rename to Settings and not as a wrapper or alias, which would only keep both names alive. Level2 gets the same treatment, and the rename touches GameController, UserState and the tests. In this file that means the import, the URL expression and the doc comment. The request logic itself does not change.

Every other reference has to move together or the build fails. That covers StartActivity's applyDefaults call, UserState's releaseDate default, GameController's isZoomOutOnRun check, and the test that swaps serverAddress for a stub server and restores it afterwards. No new test is needed. The existing ServerUpdateServiceTest, StartActivityTest, GameActivityTest and MigrationsTest should compile and pass unchanged apart from the renamed references.